Opening the settings page from the side menu and then pausing and resuming the main screen leaves extra copies of the settings page stacked up. Each resume builds a new instance, and the old ones stay attached but hidden behind it. Their handlers can also still fire after they have left the activity. Only one live settings page should exist, however many times the screen resumes.

In MainActivity, pages of type 1 are rebuilt on each resume: a fresh fragment is created and shown. The earlier instance is only hidden, so getSupportFragmentManager().getFragments() keeps growing with added, invisible copies of the same class. The fix belongs in the same transaction that shows the new fragment. There I walk the fragment manager's list and remove any fragment of the same class that is not the new one. I limit this to type 1, because other pages are probably reused and hiding them is correct. I skip nulls, since the list can contain them. A removed page may still get a late reply from its network thread, so the Handler in SettingFragment, GiftFragment, PullBlackFragment and UserInterFragment should return early when getActivity() is null.

For the test, I sign in and set up MainActivity through an ActivityController. I click menu item 12 to open settings, then run pause/resume twice. Afterwards it should assert that exactly one added SettingFragment remains.